The asset effects provider no longer compiles because the AR effect model's constructor parameters were renamed as part of a wider API cleanup. Bundled asset effects should build against the current model again, with every value they carry unchanged.

Right now the provider builds each bundled effect in two places. One place uses category 1000 and the other uses 1001. Both pass `effectUri`, `previewUri`, `isDownloaded` and `categoryId` as named arguments, plus a bare positional `null` in the fifth slot. `ArEffect` now takes `uri`, `preview`, `default` and `typeId` instead, so both call sites break. The fix is to rename the arguments and keep the values: the preview directory, the preview file, `true`, and the 1000/1001 ids.

I could switch to fully positional arguments, but that would let the two string paths get swapped without any error, so I keep named arguments. The positional `null` only compiles while the named arguments before it stay in declaration order, so I must not reorder them. Other call sites of `ArEffect` probably need the same renames and still need a look. A test should check that asset effects come out with `default` true, the expected `typeId`, and `uri`/`preview` pointing at the directory and the file respectively.